The flash-alert switch listeners and time-picker handlers get their coroutine scope through the in-app purchase manager, even though they have nothing to do with billing. They should use the activity's own lifecycle scope directly, so that alert settings code no longer depends on the purchase module.

Right now SmsSwitchListener sends "SMS_on" and starts the foreground service when switched on. In both states it saves the flag by launching SaveSmsFlagJob on Dispatchers.background. The scope for that launch comes from IapManager.getLifecycleScope(activity). That is the only reason the file imports iap.IapManager. The helper probably just returns the owner's lifecycleScope, but I should check that it does nothing extra before I drop it. Going straight to the AndroidX lifecycle scope removes a misplaced dependency on the billing layer and keeps cancellation tied to the activity.

From Java I'll call LifecycleOwnerKt.getLifecycleScope(activity). The Kotlin handlers can use the lifecycleScope extension. The launch arguments stay the same: the background dispatcher, the job, and the start flag 2. The same swap applies to the new-call, notification, power-saving, disable-use and do-not-disturb listeners, the flash switch handler, the time-picker savers and FailedMsgDelayTask. I also need to look at whether IapManager still needs this helper afterwards. A test should confirm that toggling saves the flag, and that the job is cancelled once the activity is destroyed.